Several click-listener classes refer to the navigation library's action-only directions type under a local alias, `NavigationAction`. Some also use the real name, `ActionOnlyNavDirections`, in the same file, so one class appears under two names. Readers may take `NavigationAction` for a project type, and searches for usages of the library type miss the aliased call sites. I want every click listener to use the library's own name consistently. Navigation must behave exactly as before: every button still fires the same action id from the same fragment, and the snackbar fallback stays untouched.

In this listener, `ModuleClickListener` switches on `type`. For several cases it casts `owner` to a specific preview fragment and calls `NavigationHelper.navigate` with `NavigationAction(...)` wrapping an action id: crop for the BackgroundFX and DuoTone previews, settings for Painting, BG for Tormelin, and crop-selfie for GalraRelPro. `NavigationAction` is only the import alias for `androidx.navigation.ActionOnlyNavDirections`, so there is no runtime problem. The problem is readability and searchability. In the sibling `ViewClickListener`, the alias and the plain import sit side by side, and neighbouring branches use both names for the same type.

I could instead standardise on the alias everywhere. But the alias hides a library type behind a name that looks project-owned, and it gains nothing over the real class name. So I'll drop the alias import here and write `ActionOnlyNavDirections(...)` at each call site. The action ids stay the same in every branch, and so do the casts. This file then needs `ActionOnlyNavDirections` imported under its plain name. The TorviMex branch probably already uses it that way, as the sibling file does. I still need to check that the plain import is present in this file's import block, because without it, removing the alias breaks compilation. The commented-out gallery-button block is inactive code, but if it mentions `NavigationAction`, I'll update it too so it doesn't go stale.

The same cleanup has to happen elsewhere. In `ViewClickListener`, I remove the alias line, keep the existing plain import, and fix the branches for keys 7, 9 and 10. In `ClickDispatcher`, the alias import becomes the plain import and every `NavigationAction(...)` call changes over. That includes the Glass branch, which navigates only when a colour scheme is set and otherwise shows a snackbar. Its condition and fallback stay as they are. I'll also search the rest of the project for any remaining `as NavigationAction` imports.

No behaviour changes, so the main check is that the project compiles with no unresolved `NavigationAction` references. If tests exist for these listeners, they should confirm that each `type` or `key` still passes the same action id to `NavigationHelper.navigate`.